The comment-submission screen implements a view contract from `view.pay.BaseView`, while the business screens are being moved onto a common business contract in the `view.pay` package. On a successful submission it posts the refresh event through unclear short EventBus calls. I want this screen on the same detail-view contract as its siblings and the event posted through the normal EventBus API, so the order list still refreshes and the code stays readable.

Right now CommitActCommentActivity imports com.jaltevex.mengyy.view.pay.BaseView and implements BaseView.BaseDetailView. The business activities that sit next to it (BusinessInfoActivity, BusinessManagerActivity, BusinessActDetailActivity, CreateBusinessOrderActivity) are moving to BusinessContract.BaseDetailView. I'm switching the import and the implements clause to match, because OrderPresenter2 is probably built against that contract. When the submit result comes back and BooleanResultEntity.isResult() is true, the code calls org.greenrobot.eventbus.c.a().d(new RefreshOrderList()). The meaning of c, a and d is unclear, but the behaviour we rely on is a post to the default bus. So I'm writing EventBus.getDefault().post(...) instead of keeping the opaque form.

The sibling activities also rename createPresenter and parseArguments to initPresenter and readArguments. I still need to check whether this activity overrides either one and rename it to match BaseActivity if so. The rest of the result handling stays as it is: the success toast and finish(), and on failure a toast with the activity left open so the user can retry. A test should confirm that a true result posts exactly one RefreshOrderList to subscribers and closes the screen, and that a false result posts nothing and keeps the screen open.